The patchers reach into each other for shared logic: ParadoxBlockPatcher and DeviantOrePatcher borrow AnimalGrowthPatcher's call-redirect helper, and several others repeat the same find-method-then-guard lambda. Shared bytecode helpers should live in one common place so each patcher stays a one-line declaration.

Right now ParadoxBlockPatcher.patch calls AnimalGrowthPatcher.redirect, a package-private static that wraps Patches.patch. It finds the named method, finds the one call to owner.name inside it, and points that call at the hook's static method. Borrowing it from AnimalGrowthPatcher couples two unrelated targets, and AnimalGrowthPatcher is the wrong home for a general helper. Every patcher also implements Opcodes without needing it. The guard-style patchers copy the same lambda pattern, so the byte-array-level redirect and guard forms belong in Patches. Each patcher then passes its target, hook, method, owner/descriptor and hook name in one call.

For this file I switch the call to Patches.redirect with the same arguments. I also drop the Opcodes import and the implements clause, which probably nothing here uses. The behaviour should stay as it is now: return whatever Patches.patch gives when the method or call is missing. A test should check that Snapshot.take's canTake call is redirected to ParadoxBlockFilter.canTake.